When the post composer opens with preset topic text, closing it overwrites or clears the user's saved draft of an ordinary post. A draft should be saved and restored only for plain posts that start empty, so that topic posts never clobber a real draft.

Right now onCreate restores the draft only when topicStr is empty and from == 0. But onDestroy saves, or clears, the draft whenever from == 0 and the activity is finishing. Opening with a topic preset and from == 0 puts topicStr into new_et without restoring anything. On exit, onDestroy writes that topic text out as the draft. The null draft when nothing is written probably means the stored draft gets cleared too, though the rest of onDestroy still needs a look. Either way, the user's earlier draft is gone.

I want the save condition to match the restore condition exactly. I'll set a boolean in the same branch that calls restoreDraft() and test it in onDestroy instead of from. Repeating the topicStr check in onDestroy would drift if the restore rules change. A test should show that a topic-preset session leaves the stored draft untouched, while a plain from == 0 session still saves and restores it.